The code is full of casts that do nothing. A null is cast to String before it is compared, a zero literal is cast to long before it is assigned to a long field, and values that already have the target type are cast again. These casts clutter the source and set off redundant-cast warnings in the compiler or IDE. I want them cleaned out across the classes with no change in behavior, so the code is easier to read and real warnings stand out.

In XKShelf, finalize assigns (long)0 to theNativeXKSShelfPointer. That field already holds a long, so a plain 0 widens on its own. createIndex and createDOP compare their string parameters against (String)null. Comparing a reference with a bare null works the same way, so the cast adds nothing. Other classes have the same habit. In one place an Object is cast to Object. In another, an int sel is cast to int. getSelection(0) is cast to String even though it probably already returns String, because the cleanup depends on that. I'm removing only casts where the expression already has the target type or a widening conversion covers it. Every branch condition and native call stays the same. createIndex still goes to the short native overload when either timestamp or comment is null. createDOP still goes to the three-argument overload only when both program arguments are null.

The thing I have to watch is overload resolution. A cast can pick which overload gets called, or which equals runs. I have to check each site. Passing shelves to reverseOrder without the cast still needs checking against shelves' declared type, and the same goes for the Boolean passed to equals. Tests should confirm the null routing in createIndex and createDOP is unchanged, and that everything compiles without new unchecked or ambiguity errors.